The call translation activity test breaks when the floating window is toggled on. The speech engine can now start another service first, so the test's assumption that the next started service is the float window no longer holds. It should find the window's start among the services actually started, whatever else starts alongside it.

Right now the test clicks windowToggle, takes the single next started service from the application shadow, and asserts that its class is CallTransFloatWindowService. The engine setup is changing, with AiEngineManager now initialising the SparkChain SDK for the iFlytek SDK engine. In that mode the engine's external-audio path can probably start DeviceRecordLiveService before the window service. If so, the first intent is the recorder, and both the assertion and the buildService call that uses that intent go wrong.

I don't want to pin down the order or count of intents, because that depends on the engine mode. Instead I will drain getNextStartedService until an intent's component class name matches CallTransFloatWindowService, stop there, and assertNotNull on the result. That keeps failing when the window never starts. It needs an assertNotNull import if none is there. The rest of the test, which builds the service from that intent and checks isShowing, stays the same.